The portal screen has several lifecycle and robustness problems. It keeps the screen awake even when it is in the background. It subscribes to events before its tabs exist, so the first unread-count badge can be lost, and it never unsubscribes. Every launch overwrites the saved Wi-Fi sleep policy, so the user's original setting cannot be restored. Null server responses can crash it. A call-invitation branch continues into later handling, and failures there are swallowed without a trace. The screen should behave correctly across pause, resume, restart and teardown.

In onCreate, EventBusUtil.register(this) runs right after setStatusBar and before both appHearthCheckInvalid() and init(null). A sticky UnreadMsgBean delivered at that moment finds no tabs, and showUnread's catch silently drops it, so the first badge update is lost. On an abnormal restart onCreate returns early, but the subscription is already in place. onDestroy never unregisters, which probably leaks the activity through the bus. I will register right after init(null) builds the tabs and unregister in onDestroy next to doUnbindService. Putting registration after the health check also means the early-return path never subscribes. Unregistering an activity that never registered should be harmless, but I still need to check that EventBusUtil.unRegister guards against that.

The wake lock is a SCREEN_DIM_WAKE_LOCK with no timeout. The current comment says it is held from the end of onCreate until onDestroy releases it, so the screen stays on while the app is in the background. I will tie it to the foreground instead: acquire in onResume if it is not held, and release in onPause if it is held. Every call is guarded by a null check because wakeLock stays null when onCreate returned early, and by isHeld(). onDestroy gains the same isHeld check, since after onPause the lock is already released and a plain release() on an unheld lock would throw. Any acquire still left in onCreate is then covered by the isHeld guard in onResume.

setWifiDormancy writes the current policy to the _default preference on every call before forcing NEVER. After the first run the stored value reads NEVER, so restoreWifiDormancy can never put the user's real setting back. I will keep overwriting when the current value is not NEVER, because that is a real user policy. When the value is NEVER, I will write it only if nothing has been saved yet. That handles a user who really had NEVER from the start, and it stops later runs from clobbering the saved original.

Two network callbacks assume non-null data. In getUser, localUserInfo can be unset, which crashes when localUserInfo.getUser_uid() is called, and Gson can return null for an empty body, which crashes when base.getReCommunicationNumber() is called. The app config callback passes a possibly null AppConfigBean into the IM client manager. I will bail out early in each case rather than invent defaults, because skipping an inviter upload or a config refresh is better than crashing.

In the P2PVideo receiver, the branch before the 1:1 handling finishes its work and then falls through into the code that reads RecCall. The comment there says a conference always opens its own screen, so the fall-through probably starts a second, wrong call screen. I will return at the end of that branch. Any exception in this block, such as a missing JSON key, is currently caught and ignored, which hides dropped calls. I will log it with Log.w and TAG, which I assume the class already defines, and fix the comment to match.

Tests should cover several things. A sticky UnreadMsgBean posted before launch should reach the tabs. After onDestroy the activity should no longer be subscribed. The wake lock should be held only between onResume and onPause, and onDestroy after onPause should not throw. A user policy should survive repeated setWifiDormancy calls. Null responses from getUserBase and the config call should not crash. A conference invitation should open exactly one screen.